On the create-profile screen, a rejected name (blank, or longer than 80 characters) should show the error and then the support button, the same way in both cases. Today the two paths emit the support-button effect through different routes, and the effect builders are typed loosely as returning anything instead of a profile effect. The "clear user" action also relies on a reset reducer and cleanup coroutine that need replacing. The initial-state flag for a not-yet-active profile should have a name that says what it means. Validation should behave predictably and stay type-checked.

In CreateProfileViewModel the blank-name branch calls sendEffect with SupportButtonEffectProvider as a bare reference. The over-length branch sends a separately imported ShowSupportButtonEffect. A bare class name in Kotlin resolves to the companion object, not to a function value, so the first call probably does not pass what was intended. Two routes for one effect also makes it easy for them to drift apart. I'll have both branches use SupportButtonEffectProvider.instance and drop the ShowSupportButtonEffect import. That leaves the UsernameLimitEffectProvider and CreateProfileNameErrorProvider calls as they are.

To make sendEffect type-check against real effects, the providers should stop declaring () -> Any. SupportButtonEffectProvider and RequestPermissionsEffectFactory become () -> CreateProfileEffect, with the same return type on invoke(). Their behaviour stays the same: the first always returns CreateProfileEffect.ShowSupportButton, and the second wraps the name it captured at construction. I still need to check that UsernameLimitEffectProvider and CreateProfileNameErrorProvider fit the same signature.

For OnClearUserClick I'm moving from ClearUserStateReducer to ClearUserStateReducer3. Instead of building a ClearAllDataCoroutine object for launchOnIO, I'll pass a lambda that calls clearAllData(this@CreateProfileViewModel). The explicit label matters, because a plain `this` inside the lambda could bind to the coroutine receiver. I'm also renaming the initial-state field needToUpdateProfile to justRegisteredUser, still set from !userStateProvider.isUserProfileIsActive(). Every reader of that field has to be updated.

Tests should cover three things. A blank name and a name longer than 80 characters should each emit their error effect followed by exactly one ShowSupportButton. Clearing the user should reset state and start the cleanup on IO. The new flag should be true only when the profile is not active.